The workflow engine passes state between flow elements through string keys on the global context: the instance, the parallel-path flag, the first gateway element id, the completable future and the parent log data. Event topics and error codes are hardcoded the same way. These literals are spelled out by hand in the gateway, the parallel join, the timer executor and the base flow element. A typo in one place would silently break parallel-path coordination or event routing. We want each of these names defined once and shared. Runtime behaviour must stay exactly the same.

Today the abstract gateway reads the workflow instance with the literal "INSTANCE". It sets "is_execution_in_parallel_path" to true before raising branch events. It records "first_multiple_outgoing_gateway_element_id" the first time a gateway with multiple outgoing sequences runs. It looks up "completable_future_instance" to decide whether to wait. Each branch event goes to "system/internal/workflow/controller", and "parentLogData" is attached. On a wait timeout it stores a WorkflowException with the bare code "700044". None of these strings is defined anywhere. The writer and every reader each carry their own copy.

This matters because the keys form a contract across classes. ParallelGatewayJoin reads the parallel-path flag and later clears it. The timer executor builds its event context with the same parent-log-data key and sends to the same controller topic. The base flow element reads "INSTANCE" for audits and failure handling. If one side misspells a key, the get returns null. For the future, that means no wait happens at all. For the element id, the equals check fails and no gateway waits. Nothing raises an error, and the failure only shows up as wrong parallel behaviour.

I'll add a WorkflowConstants class in a constants package and replace each context key and topic in this gateway with a reference to it. Error codes fit better as named constants on WorkflowException itself, next to the type that carries them, so "700044" becomes WORKFLOW_EXECUTION_TIMEOUT. In the base flow element, "700012" becomes WORKFLOW_ALL_OUTGOING_PATH_FALSE. The audit history topic belongs with its listener, WorkflowAuditListener, as AUDIT_HISTORY_TOPIC, rather than in the general constants class. I considered one giant constants class for everything. But codes and topics that have an obvious owner read better on that owner, and keeping them there makes it easier to find who consumes them.

The main risk is a constant's value differing from the literal it replaces. Entries stored by old code and read by new code would then stop matching, and events would be published to a topic no listener subscribes to. Every value has to be copied verbatim: "INSTANCE" in upper case, and "parentLogData" and "timerScheduled" in camel case. The others are snake_case. The gateway-join cleanup topic also needs care, since it has a different prefix: "system/internal/listener/workflow/gatewayJoin/cleanup". Anything persisted or sent externally, such as error codes surfaced to callers, must keep the same numeric string.

Other places need the same treatment, or the duplication just moves. ParallelGatewayJoin uses the instance key, the parallel flag, parent log data and the cleanup topic. TimerDelayedEventExecutor uses the instance key, parent log data, the controller topic and "timerScheduled". AbstractFlowElement uses the instance key, the audit topic and the exclusive-gateway code. The controller that listens on these topics, and whatever populates the future and the instance in the context, probably use the same literals. I still need to grep for each string across the project and convert those too.

Tests should pin down the constant values themselves, so that a later edit to a value is caught. They should also confirm that the gateway still sets the parallel flag and the first gateway id before events fire. The first gateway must wait on the future, and a nested gateway must not. A timeout must produce a WorkflowException with code 700044, and raised events must still target the controller topic string.